In `filterAds`, the array that collects one report entry per ad dropped because its app is already installed or opened is named `redirectUrl`. It holds no URLs, so anyone reading the filter path, or the 100222 filter event it feeds, is misled about what gets reported. The variable should be named for what it actually holds. Behaviour must stay exactly the same: same entries, same order, same event payload.

Inside `filterAds`, a local `JSONArray` called `redirectUrl` is created at the top. Each time an ad is skipped in the installed or opened branch, a `ReportParams` object gets appended to it. That object carries the installed flag, `recommendData` and the built request config. At the end, if `rawAdsArray` was non-empty and `result` is still empty, the array goes into `reportParams1` and is sent through `EventManager.reportFilterEvent(100222, ...)`. The name suggests a list of links, but the array is really a list of per-ad reports for opened ads. I'll rename it `openedAdReports`.

This is a pure rename, so no reads change: the declaration, the `put` inside the loop, and the final `reportParams1.put` all need updating together. I considered a deeper cleanup, such as typing the raw `ArrayList result` or reworking how the report is built. I'm leaving those out so that only the misleading name changes and the emitted event stays byte-for-byte identical. The keys passed to `ReportParams` are encoded lookups, and I'm not touching or interpreting them. Since the variable is local, nothing outside this method refers to it. A test should check that when every ad is filtered as opened, the 100222 event still carries one entry per filtered ad. It should also check that when at least one ad survives, no such event is sent.